The PSTN session manager's error logging triggers redundant-cast compiler warnings. Each failure branch casts the error result's message to Throwable before handing it to Timber. Clear these warnings so the build output stays clean, without changing what gets logged.

In each `SourceResult.Error` branch of `PstnSessionManagerImpl` (start session, delete session, retrieve current session, fetch inbound MSISDNs), the code logs with `Timber.e(result.message as Throwable, "...")`. The cast is most likely flagged because `message` is probably already declared as a Throwable on the error result. I still need to confirm that type, because dropping the cast only keeps behaviour the same if overload resolution still picks the `Timber.e(Throwable, String)` form. If `message` were a String, removing the cast would quietly switch to the format-string overload and treat the message text as a pattern.

Once the type is confirmed, the fix is simply to pass `result.message` directly in all four places and keep the log texts exactly as they are. This belongs to the same cleanup as the other redundant casts around `App.instance()` and the CleverTap `context`. There is no runtime logic to test beyond compiling. A check would only need to pin down that an error result still logs its throwable together with the PSTN message.